The content library and the compiler look up several node types by name: ANY, NAME_LIST, PROTECTED_PRIMARY and PROTECTED_SECONDARY. The node type class does not define any of them today, so those lookups have nothing to find. The class also cannot be initialised when a type string is empty, because building its character form fails. That blocks loading the class and testing it directly. I want those four types to exist, with their names as their strings, and empty type strings to load cleanly.

Today `ContentKeyType` builds every type in its static initialiser and runs each type string through `toChars`. That helper masks the first character whenever the array length is below 2. For an empty string that means writing `chars[0]` of a zero-length array, which throws. The exception escapes the static initialiser, so the whole class fails to load. The fix is to mask only when the length is exactly 1 and leave an empty array untouched. One-character strings keep their current treatment, and longer strings are not touched by this branch at all. I am not adding a separate empty-string guard at the call sites, because the helper is the one place every string passes through.

For the new types, each uses its own name as its string. ANY gets an empty `CompositeBehavior` constructed with container and leaf both true. With no parts to derive those flags from, they have to be given explicitly. NAME_LIST accepts an optional `ENTRIES` key. The two PROTECTED types use `StandardBehavior`, which flags any key the node's type does not accept. They are created before `namedTypes` and `typesByString` are filled. Whether the registration code picks them up automatically, or needs them added by hand, still needs a look.

A test should confirm that `ContentKeyType` initialises when its strings are empty. It should also confirm that `toChars` returns an empty array for "" and still masks a single character. Each new type should resolve by name with the expected container and leaf flags.